The shared helper object that screens such as the operator profile editor rely on is still called ChatUtils. Most of what it offers has nothing to do with chat: resolving theme colours, screen and content sizes, network checks, toasts, HTML unescaping, the default SOID, rounded backgrounds. A few method names are also vague, such as the image file-key lookup and the network check. Please rename the helper after the app as a whole and give those methods clearer names. Update every caller, including the profile editor. Nothing the user sees or does should change.

The profile editor reaches into ChatUtils throughout. It resolves colorAccent and textinputlayout_boxstrokecolor for the save menu and the TextInputLayout strokes. It sizes the camera bitmap with getContentWidth and getScreenHeight, and works out the avatar height from getContentWidthFor. It falls back to getUserDisplayName when no picture file exists. It builds the SIQ_USERS query from getDefaultSoid, unescapes the name and about-me columns, and checks isDarkTheme for the photo bottom sheet. Before saving it gates the request on isNetworkAvailable and shows a toast when offline. When the upload finishes it reloads the avatar through getUserImageFKey. None of these calls is specific to chat, so the object's name misleads anyone reading this fragment or the others that use it.

The helper itself is moving to AppUtils, with a much larger set of members. So the job here is to point this fragment at the new name and pick up the renamed members. getUserImageFKey becomes findImageFileKey and isNetworkAvailable becomes isNetworkConnected. Everything else keeps its member name: resolveThemeColor, createRoundedShape, unescapeHtml, showToast, getDefaultSoid, getUserDisplayName, the content and screen size getters, and isDarkTheme. The calls themselves keep their arguments. The "uploadcomplete" branch still passes userid and true to FlagLoader.getImage, and the default stroke colours still come from each edit text's own context.

I could keep a thin ChatUtils that forwards to the new object, or a typealias, and leave callers alone. That would keep two names for the same thing alive indefinitely, and the next reader would still have to wonder which one to use. Other screens are switching in the same pass. EmailFragmentV2 now calls AppUtils.getLoggedInDisplayName in place of getDisplayName, and TransferChatFragment now calls AppUtils.getPortalWmsId and getDefaultSoid. So a clean rename at every call site fits better than a shim. Any remaining ChatUtils import elsewhere in the project still needs a look, so the build does not depend on a name that no longer exists.

A few details need care. Here isDarkTheme is read as a property, while EmailFragmentV2 calls it as isDarkTheme(). Both forms have to keep compiling against the new object, so I need to confirm how the member is declared. isNetworkConnected has to mean the same as isNetworkAvailable did. Otherwise the offline branch, which shows the toast and sends nothing while ischange keeps its value, could start firing at different times. findImageFileKey must return the same key for a given userid, or the freshly uploaded photo will not be found after "uploadcomplete". The avatar height is still integer math, content width times 18 divided by 100, and the comment's example of 1080 giving 194 stays valid.

Behaviour that is arguably odd stays as it is. The request still goes out when ischange is true even if params is empty. The SOID is still concatenated into the SQL string. Only the first matching row is read, and timezonelayout is still left out of the stroke-colour reflection. This rename is not the place to revisit any of that.

To verify, the project should compile with no ChatUtils references left in this fragment. A check on the profile screen should cover several points. Picking a photo shows the preview and turns the save label to the accent colour. Saving while offline shows the same toast and sends nothing. A completed upload reloads the avatar. Focusing each field sets the accent stroke. In dark theme the photo bottom sheet uses color_primary_dark. Each of these should behave exactly as before.